The filters bottom sheet, along with several other screens, still calls UI-library helpers in older shapes. It builds its snippet renderers through a standalone default-renderer helper with an interaction-pill parameter, and colours its top and bottom dividers through a ViewUtils2 token lookup. Other screens do the same with their own variants. This leaves callers inconsistent with the library's current API and with each other. The sheet should use the library's present renderer-building and theme-colour entry points. Its quick-link filters, empty-state rendering and subtle border dividers must look and behave exactly as they do today.

Today FiltersBottomSheet builds its ItemAdapter from buildSnippetRenderersWithDefaults. It passes the SnippetActionForwarder wrapper plus the interaction pill renderers under interactionPillRenderer, then appends an EmptySnippetVR. On the non-custom background path, it colours topDivider and bottomDivider with ViewUtils2.getColorFromToken for COLOR_BORDER_SUBTLE. Screens elsewhere reach for token colours through several differently named lookups: getColorFromToken, getColor and getColorForToken. They also call SpanLayoutConfigGridLayoutManager with inconsistent argument names. The library now exposes one factory for renderers and one theme-colour function, so these call sites need to move over.

For this file, I switch the import to SnippetRendererFactory and call its buildSnippetRenderers. The pill renderers go in as extraRenderers. The apply block that adds EmptySnippetVR stays, so the empty-state renderer is still in the list. I could import getThemeColor and call it unqualified. Instead I use the fully qualified com.zomato.ui.atomiclib.utils.getThemeColor, matching how the sibling files are being migrated, which probably also avoids clashing with an existing ViewUtils2 member of the same name. The token, COLOR_BORDER_SUBTLE, is unchanged. So is the nullable context argument, which getThemeColor presumably accepts just as the old lookup did; that is worth confirming. The header, recycler view and bottom container keep their ThemeUtils attr-based colours. Whether the ViewUtils2 import is still needed elsewhere in this file needs a look once these calls move.

The same migration has to land in the other fragments, dialogs and bottom-sheet helpers so the build stays consistent. That covers the layout-manager argument renames with requireContext() and the padding and recycler view accessors. A test should pin down two things. First, the adapter's renderer list still contains the forwarded interaction-pill renderers and ends with EmptySnippetVR. Second, both dividers resolve to the border-subtle token colour on the default theme path.